The circular image view does not build against the image library's public API: it rounds, scales and handles load failures through unclear one-letter names. Circular avatars should again build, be cropped to fill the circle, and actually receive load-failure callbacks.

In `init()`, `CircleImageView` creates a `RoundingParams`, calls `a(true)` on it and sets the scale type to `ScalingUtils.ScaleType.g`. Its controller listener overrides `a(String id, Throwable throwable)`. None of these names match the library's documented API. The intent is clear: a round-as-circle image scaled with center-crop, and a failure hook. So I map them to `setRoundAsCircle(true)`, `ScaleType.CENTER_CROP` and `onFailure(String, Throwable)`.

The parent `AnimatedImageView` listener gets the same rename to `onFailure`, including its `super` call. Otherwise the `@Override` here has no method to override and the build fails. `StickerViewHolder` uses the same scale-type constant and needs the same fix. I keep the failure body empty, since nothing is wanted there yet. A test should check that after `init()` the hierarchy has round-as-circle rounding and a center-crop scale type.